The quality control bar still reads the orientation through the old screen-init object on the application, while the rest of the playback code is moving to one shared application component. It should read orientation the same way, so that all the code asks one place and stays consistent.

QualityControl calls MyApplication.getInstance().getScreenInitControl().isLandScape() in two places. The first is in the show/hide path, where it picks which bar to toggle. The second is where the stream-type selection is mapped to the high, standard and fluent buttons. Other files are moving to getAppComponent(), which offers isLandscape() with a lowercase s, along with screen width and bar heights. The playback fragment and window group control already make that switch. If this class stays on the old accessor, there are two orientation sources that can disagree, and the old one may be going away.

The fix is to swap the accessor in both places and keep the calls as they are. The orientation is still read at call time, and only that orientation's bar changes. The documented quirk about the other bar keeping its old visibility after a rotation stays as it is. I don't cache the value in a field, because that would change when orientation is sampled. A test should check that in landscape only the landscape bar's visibility and button selection change, and in portrait only the portrait ones. I still need to check that getAppComponent().isLandscape() reflects the current configuration and not a stale value.